When the skin list jumps to a selected skin, the row lookup that maps a data index to an adapter row, accounting for interleaved ad rows, is hand-written in the skin screen and again elsewhere. It should use one shared lookup so every screen scrolls consistently.

Today the skin fragment walks every adapter row from 0 to getItemCount(). For each row it asks getItemViewType and dataPositions, and it keeps the last row whose type is ITEM_TYPE_NORMAL and whose data position equals totalIndex. If nothing matches, it falls back to totalIndex. The sticker fragment and InnerAdManager's unplaced-ad check repeat the same scan. I am moving the scan into InnerAdManager as a helper that takes the key, the type, and the two SparseIntArrays. It returns the first matching row key, or -1. The skin fragment passes adapter.itemTypes and keeps its totalIndex fallback when the result is negative.

There are edge cases. With duplicate matches, the result changes from the last row to the first. I also still need to check that itemTypes has an entry for every row, because I no longer call getItemViewType. A test should check that a skin placed after ad rows scrolls to its real row. It should also check that a skin with no matching row scrolls to totalIndex.